In the synthesized word-book list, tapping "show more" on a row does not reliably expand or collapse the description text. A tap made while the row is being recycled or removed can also crash. The expand/collapse toggle should work every time and never crash.

Right now the click listener on showMore flips the item's showed flag and calls notifyItemChanged, so the row gets rebound. But the bind code never turns showed into a line limit on knowGrade before it posts its check of the ellipsis count. A rebind therefore keeps whatever maxLines the view had, and the text doesn't open up. I'll set maxLines from item.showed at bind time, before the post: 100 when shown, 1 when not. That way the later getLayout() ellipsis check sees the right limit, and recycled views don't carry over a stale state.

The listener also calls helper.getAdapterPosition() three times. While a row is being removed or its position isn't settled yet, that can be -1 (NO_POSITION), and getData().get(-1) throws. I'll read the position once, return early if it's negative, and then toggle and notify using that one value. A test should check three things: a collapsed row shows one line, the toggle expands it after rebind, and a click with a negative position is ignored without throwing.